On servers with the older social module, the comments screen mishandles deletion. Choosing Delete in a comment's options goes down the same path as deleting the whole post, so removing one comment does not simply remove that comment. Deleting a comment should remove only that comment. Deleting from the options of the post at the top of the screen should still delete the post and close the screen. The old-server comments screen also needs test coverage for loading older comments, liking the post, mentioning someone found by the search, removing a comment and deleting the post.

The options handler in SocialListAdapter always calls fragment.delete(tempMap, true, true), whatever row it belongs to. The same adapter drives both the timeline and the comments list. In the comments list, row 0 is the post and the rows after it are comments. The second argument is probably the "this is a post" switch. Hard-coding it to true would explain why a comment's Delete behaves like a post deletion on the comments screen.

The adapter already knows where it is rendering, through isTimeline, and which row, through position. So I pass isTimeline || position == 0. Timeline rows are always posts, and on the comments screen only the header row is. I prefer this to inspecting tempMap for some type marker. I'd have to check that every map carries such a marker reliably on old servers, while the position rule follows directly from how the comments list is built. Whether delete() then calls a comment-removal endpoint, and whether it finishes the activity for a post, still needs a look inside the fragment. The test will show it either way.

The existing timeline test deletes by clicking R.id.imageOption and then item 1 of the dialog. That index is fragile: a comment's option list may be ordered differently, and comment rows may expose their options through R.id.bimageOption instead. I'll add a ListView.delete(i) helper. It picks whichever of the two option views is visible and has a click listener, selects the item whose text equals R.string.delete, and confirms with the positive button. The timeline test then uses the helper too. That test also sets MAX_POSTS_PER_LOAD to "2" inline. I'll move that into the @Before, logIntoAnOldServer, together with COMMENTS_PER_LOAD "2", so both tests share a small page size and paging is easy to trigger.

The new test creates "Demo on Friday" and comments "One", "Two", "Three". It opens CommentsActivity through Utils.toCommentHash from a plain host activity and waits for the post plus the first two comments. Then it drives onScroll and onScrollStateChanged with SCROLL_STATE_IDLE to load "Three". Next it likes the post from row 0 and checks listLikers returns "ana". For mentions, it types "Thanks @Dav" into the ContactsCompletionView and waits for the adapter to hold one suggestion. It then shows the dropdown, commits completion 0, sends through the action_send menu item, and expects the server's last comment to read "Thanks @[davi]".

The key assertions come after that. delete(1) on the first comment must leave the server with exactly "Two", "Three", "Thanks @[davi]", so the post and the other comments survive. delete(0) must delete the post: the activity has to be finishing and the post must no longer appear in ana's list. Together these pin down both sides of the condition. Under the old hard-coded true, I'd expect the comment step to fail, because it would act on the post.

Edge cases: the timeline keeps passing true through isTimeline, which the existing test covers. On the comments screen, a comment scrolled into view keeps its adapter position, so it is never mistaken for the post. The helper assumes at least one option view is visible with a listener. first() will throw if neither is, which is the loud failure I want.